When a refresh view with no refresh listener (OSDampingLayout, OSRefreshRecyclerView) is detached and reattached before its timed auto-finish, it should not stay refreshing forever. After reattaching, the refresh should end, and a new pull should start a refresh again. The tests also need to reach the moment right after the finger lifts.

The test helper Drag sends each touch event through send, which dispatches the MotionEvent and then idles the main looper for 16 ms. After the lift, whatever the view posts in response has already run by the time Drag.down returns. The new tests need to detach the view at the exact moment the refresh has just been triggered, before any posted follow-up runs. Otherwise they test a later state, not "detached before its timed finish". So I move the 16 ms idle ahead of the dispatch. Events stay spaced in time and posted work still drains between steps, but the work posted by the final lift is left pending. I update the class comment to say so.

An alternative is a second helper that skips the trailing idle. One rule for every caller is simpler. The cost is that any existing test that counted on Drag.down having flushed the lift's work now has to idle itself. Those tests still need a look. Idling before the first ACTION_DOWN only flushes setup work, which should be harmless. The tests should pin that isRefreshing is true right after the drag. After swapping the content view out and back and idling 3 seconds, it should be false, and a second drag should refresh again.